Event broadcasts lose their start date, start time, end date, end time, venue, trainer name and conference flag after being cached locally. When the feed is loaded from the database instead of the network, these details come back empty. They should survive the round trip.

Right now Event's content-values builder writes fields like _totalinvited, _totalgoing and _isgoing into tbl_broadcast. Universal's cursor mapping reads them back with setIsGoing, setTotalGoing and setTotalInvited. The event's dates, times, venue, trainer name and conference flag have no columns in the table. Neither side writes or reads them, so a cached event comes back without them. I'm adding seven columns to the tbl_broadcast definition in ApplicationDBHelper: _startdate, _starttime, _enddate, _endtime, _venue, _trainername and _isconference. I'm bumping DATABASE_VERSION from 4 to 5 so existing installs get the new schema. Event writes the columns, and Universal reads them with the same string(cursor, ...) helper used for its neighbours.

Older cached rows and non-event broadcasts will have nulls in these columns. I still need to check that string() and the setters handle null. _isconference is stored and read as a string, not through bool(), to match how Event puts it. A test should insert an Event, read it back through Universal, and assert that all seven fields match.